The three-character minimum search length is typed as a bare literal in every search activity and fragment, and other magic numbers repeat the same way. Changing a rule means hunting through many files and risking inconsistent behaviour. These values should be defined once and shared.

Today CatalogSearchActivity handles an ACTION_SEARCH intent by reading SearchManager.QUERY. It posts an OnSearchQuerySubmitEvent only when the query is non-empty and at least 3 characters long. Otherwise it shows the short_query toast. The same literal 3 appears in MainActivity, SearchActivity, NewsSearchActivity, UniversalSearchActivity, BaseSearchFragment, MainSearchFragment and UniversalSearchFragment. The 700 ms debounce delay and the 450 px bitmap minimum are repeated the same way. Nothing ties these copies together, so one edit could quietly make submit and typing disagree.

I'll replace the literal with a shared Const.SEARCH_MIN_STRING_LENGTH from the app package and import Const here. I'm not adding a local constant per class, because that would keep the duplication. The comparison stays >=, so a 3-character query still passes and a 2-character one still gets the toast. The other files move to the same constant in the same pass. A test should pin the boundary: "ab" is rejected and "abc" posts the event.